Several comments in the grid view pages name methods and fields that do not exist. Examples are refreshList, updatePageIndex, finishWhenEmpty, reloadOnEmpty, toggleSelection and displayMode. Others misdescribe behaviour. Anyone reading the paging, debounce and empty-view logic is misled. The comments should name the real members and describe what the code actually does.

In the image grid page, the next-page loader sets load_next_page and then calls super.refresh(true) directly. The comment says this skips "this class's refreshList", but the method being bypassed is refresh, so I need to name that. The onDataChanged debounce comment says a burst of changes "triggers one updatePageIndex". refreshRunnable is what gets posted after 100ms, and I expect it calls refreshItems. I'll check that before I reword the comment. The behaviour itself stays the same. Only the prose is wrong.

The sibling pages have the same problem. The music and video observers actually check emptyViewEnabled and call showEmptyView. The video comment about the input row calls it non-recyclable, but the code sets clickable = false. I'll fix only the comment text and leave the code alone, because none of the logic is wrong. No test applies. I should grep for the stale names to confirm that none remain.